The one-tap login page only appears if the carrier says yes before the login pages first open. If that answer arrives later, the user stays on SMS login even though one-tap is allowed. The agreement links on the login page also have no destination among the signed-out pages, so the user agreement and privacy policy cannot be opened there. When the carrier's yes comes after SMS login has shown, the one-tap page should appear. Tapping either agreement link should open that legal page.

In AppRoot's signed-out branch, the start route is chosen only when the back stack is empty. It is JAuthLogin if oneTap is true, otherwise SmsLogin. After that, nothing looks at oneTap again. The carrier check is asynchronous, so a slow positive answer leaves the user on SMS login. The existing test hides this by clearing Navigator.backStack by hand. The when-chain also handles only the two login routes. Any other top entry, such as the legal pages the agreement row's links push, renders nothing.

I'll add a LaunchedEffect keyed on oneTap. When oneTap is true and Navigator.stack() is exactly a single SmsLogin entry, it calls Navigator.reset(JAuthLogin). I could re-run the empty-stack start logic instead, but a reset tied to the flag's change is cleaner. The exact-equality guard means a user who has moved past the first page, for example onto a legal page, is not pulled away. Because the effect is keyed on oneTap, it runs again only when the flag changes. So if the one-tap page later falls back to SMS login while oneTap stays true, it probably won't bounce back in a loop. The new branch handles ErrorEvent entries, the unclearly named type the legal routes apparently use, and sends them to RestScreens.show. The SMS page now renders through ColorParser.renderContent, which delegates to the new LoginPages.sms.

The test should first settle after agreeing and assert that the stack is [SmsLogin]. Then it sets VerifyListener.oneTapAvailable to true without touching the back stack. It asserts that LoginViewModel gets created, which proves the one-tap page showed. After the one-tap page falls back, the stack should be [SmsLogin] again with the welcome text visible.